The audio picker screen's edge-to-edge setup calls the window insets controller, ViewCompat and WindowInsetsCompat through short, unclear method names that are not the public AndroidX API. The class does not build cleanly against the AndroidX library, and it is hard to tell what it does. It should use the standard calls so that it compiles and keeps its intended look: light status bar icons over the toolbar, dark navigation bar icons, and system bar insets padding the root and toolbar.

Right now the activity makes the navigation bar transparent and builds a WindowInsetsControllerCompat. It then calls i(false) and h(true) on it, registers a listener on root through ViewCompat.k2 that forwards to applyInsets, and triggers it with ViewCompat.B1. Inside applyInsets it reads insets.f(7), where the comment says 7 means status bars, navigation bars and caption bar. None of these names is part of the public AndroidX surface, so they probably fail to resolve at compile time. Even if they resolve, their meaning is unclear. I want to replace each one with its public equivalent, matched by argument shape and context. The two boolean calls on the controller become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true), which fits a toolbar that runs under the status bar and a light bottom area. The two-argument ViewCompat call that takes a view and a lambda becomes setOnApplyWindowInsetsListener. The single-view call becomes requestApplyInsets, and f(int) becomes getInsets(int).

I keep the literal 7 and its comment rather than switching to WindowInsetsCompat.Type constants, so that the inset math stays exactly as it is now. The one mapping I am least sure of is which boolean call controls status bars and which controls navigation bars. I should check that against the screen's colors on a device. Other files probably use the same short names and still need a look. A check should confirm that the build succeeds, that the status bar icons are light and the navigation bar icons are dark, and that the toolbar gets the top inset while root gets the left, right and bottom insets.